In the search screen and the new-product screen, several field and parameter names say nothing about what they hold, which makes the code hard to follow. The search text is kept in a field called `context`, which also reads like Android's Context. The list/grid toggle is a bare `flag`. The search response in the callbacks is just `o`. Please give these names that describe their contents: the keyword being searched, whether list mode is on, and the search result. Behaviour must stay exactly the same, with no change to the layouts, paging or requests.

The search activity keeps the user's query in a field named `context`. search() fills it from etSearch and checks it against the empty string. Both the first-page request and the load-more request pass it to searchProduct. The name is misleading in an Android activity, where "context" nearly always means a Context object. A reader could easily mistake it for one, or assume it shadows something. The field only ever holds the search keyword, so `keyword` is the honest name.

The display toggle is `flag`. Its javadoc and the Chinese trailing comment have to explain that true means the LinearLayoutManager with lvDataAdapter and false means the 3-column GridLayoutManager with gvDataAdapter. onClick flips it after swapping the layout manager, and search() reads it to reapply the current style. Renaming it `isListMode` makes the true case obvious at each use. The new-product activity has the same toggle with the same bare name, so I'll rename it there too and keep the two screens consistent. The Chinese comment can stay, since it still describes the field correctly. The English comment in search() that mentions the field by name has to change with it, or it would point at something that no longer exists.

In the subscribers, the Search parameter is called `o` in both onNext and MyCallBack. I'll call it `searchResult` in both. The parameter is local to each method, so nothing outside is affected. Both are overrides, and renaming a parameter does not change the signature, so the @Override annotations still hold.

I considered a broader cleanup, such as turning the boolean into an enum for display style or pulling the shared toggle logic out of the two activities. That would change structure rather than names. It would also touch the layout-switching code that this task says must not change. Plain renames keep the risk close to zero and make the behaviour easy to compare line by line. `prdId` is also terse, but it isn't part of this request, so I'm leaving it alone.

Edge cases are limited to name collisions and missed references. Before settling on `keyword`, I need to check that nothing else in SearchActivity, or in BaseActivity, already uses that name. I also need to check that no inner class relied on `context` resolving to the field rather than to something inherited. Every read of the old field must move over: the empty check, the first request and the load-more request. If one is missed, the compiler will catch it, because the old names disappear. The field is private, so no other class can refer to it, but I should still search the project for reflective or string-based use, which is probably absent.

Because nothing in the behaviour changes, a test should pin down that nothing moved. An empty field still shows the "请输入关键字" toast and sends no request. A search still asks for page 1 with URLs.PageSize and the facid resource, and load-more still sends the same keyword with the incremented page index. The style button still switches between the linear and 3-column grid layouts with the matching adapter. A search made while in grid mode still opens its results in the grid. The same toggle check applies to the new-product screen.